The filtering loop in BusinessManager misspells its local flag as "isDuplidate". It still works, but the typo makes the duplicate-and-closed filter harder to read and search. Please correct the spelling so the code says what it means. Behaviour must stay exactly as it is.

The filter walks m_businessList. For each business it scans filterList and sets a boolean if a business with the same name is already kept. It sets the same flag when the business is not open. Only businesses that leave the flag false are added, so the first open business with each name survives. The local is spelled isDuplidate, which reads like a mistake and will not turn up when someone searches for "duplicate".

I am renaming it to isDuplicate in all four places it is used in this method. I considered a clearer name such as shouldSkip, since the flag also covers closed businesses. I am keeping the rename minimal, though, so the intent matches the existing comment and nothing else moves. The variable is local, so no callers are affected. The existing tests for this filter should pass unchanged: duplicates by name are dropped, and closed businesses are excluded.